Several Compose screen files, this opening-hours row among them, import FontFamily, FontWeight, Arrangement, RowKt, RowScopeInstance, MeasurePolicy and ComposeUiNode from short, made-up packages such as font, layout, measure and node. Those packages are not where these types live. Each import should point at the real Jetpack Compose package, so the files resolve against the actual libraries and read consistently.

Today this file takes FontFamily and FontWeight from font, Arrangement, RowKt and RowScopeInstance from layout, MeasurePolicy from measure, and ComposeUiNode from node. None of these match the Compose packages. The fix is to point each at its real home: androidx.compose.ui.text.font for the font types, androidx.compose.foundation.layout for the row and arrangement helpers, androidx.compose.ui.layout for MeasurePolicy, and androidx.compose.ui.node for ComposeUiNode. Only the import lines change. Class names and usage stay as they are, so the body should compile unchanged once the packages resolve.

I am leaving other imports alone for now, such as material.Text, measure.LayoutNodeFactory and the runtime.* ones, because I am not sure which real classes they map to. Guessing would risk breaking a build. The sibling screens with the same pattern get the same mapping for these types so they stay consistent. A compile of the module is the real check, plus a quick render of the opening-hours row.